The local repository behind integration verification is hard to read and maintain. Its getters and setters go through one-letter accessors whose meaning is unclear, so it is not obvious where the registration flag, registration time, FCM token, base request or account status come from. The base request is also built from the context alone and ignores the SDK config the class is given. I want this class to read and write its state through the SDK's descriptively named storage API, under explicit keys with clear defaults. Verification behaviour should stay easy to reason about.

Every property in LocalRepositoryImpl except baseRequest calls c_2.b(context, sdkConfig) and then an unnamed method on the result. For example, B() reads the registered flag, d(value) writes it, y() and c(value) read and write the time, s().a gives the token and n() gives account meta. baseRequest is the odd one out. It comes from g.b(context), and its own comment says sdkConfig plays no part. The other repository files and ApiManager are moving to readable names such as CoreConfig, BaseRequest, RestResponse and RequestHelper, so this class has to match the LocalRepository interface's new types in any case.

I will route everything through StorageProvider.getRepository(context, sdkConfig). The flag is stored as a boolean under "verification_registered" with default false. The time is stored as a long under "verification_registration_time" with default 0. The token comes from getPushTokens().fcmToken, the base request from getBaseRequest(), and account meta from getSdkStatus(). That makes baseRequest depend on sdkConfig, like every other property, so the comment above it will no longer be accurate and needs a follow-up. Storing booleans needs boolean get and set on the storage layer, which DataStorage is gaining. I keep the no-caching design: each access fetches the repository again, so a change made elsewhere is always seen.

The risk is stored state. If the old accessors used different keys, a device that already registered will read false and 0 after upgrade and will have to register again. That needs a look before shipping. Tests should cover four things. A fresh store yields false and 0. Setting each value and reading it back round-trips. fcmToken reflects the stored push token. baseRequest and accountMeta come from the repository for the given sdkConfig.